The InputStream parsing methods of NodeRef2 have their framing crossed. parseFrom on a stream expects a length-prefixed message, and parseDelimitedFrom reads the stream as one raw message. So a message written plainly cannot be parsed back with parseFrom, and a sequence of length-prefixed messages cannot be read one at a time with parseDelimitedFrom. Both methods, with and without an extension registry, should follow the usual protobuf meaning so stream round-trips work.

Today parseFrom(InputStream) and parseFrom(InputStream, ExtensionRegistryLite) both delegate to GeneratedMessageLite.parseDelimitedFrom. Meanwhile parseDelimitedFrom(InputStream) delegates to GeneratedMessageLite.parseFrom. There is one more overload near the top of the class that takes an InputStream and a registry and also calls parseFrom. Its name sits above the lines I am editing, but judging by its neighbours it is probably the delimited variant with a registry. I should confirm that before touching it. The calls are swapped pairwise, so every stream entry point uses the wrong framing.

In practice parseFrom reads the first varint of a plain message as a length prefix. That yields a truncated or garbage message, or a parse error. parseDelimitedFrom reads the stream as one raw message. It reads the length prefix as a field tag and consumes the rest of the stream, including any messages after it. The fix is to point each method at the GeneratedMessageLite call that matches its name and keep the DEFAULT_INSTANCE and registry arguments as they are. The alternative is to rename methods or add new delimited helpers, but callers rely on the standard protobuf names, so only the delegation should change. The ByteString and byte-array overloads, and helpers like setParentBytesOf and setPathBytesOf, are not part of this.

Tests should pin both framings. A message written with writeTo must come back equal through parseFrom. Several messages written with writeDelimitedTo into one stream must come back in order through repeated parseDelimitedFrom calls, including the null or end-of-stream result after the last one. Each case should run with and without an ExtensionRegistryLite so all four overloads are covered.